The key used to pass the selected resident back to the messages screen is a hand-typed string, "SELECTED_RESIDENT". It has to match whatever the resident picker writes. Referring to the key from one shared place would keep a typo or rename from silently dropping the pick.

In onActivityResult, MessagesMainFragment accepts a result only when the requestCode is residentSelectCode and the resultCode is RESULT_OK. It then checks data for the "SELECTED_RESIDENT" extra and reads the Parcelable from it. If the key is absent, the previous selectedResident stays. The literal has to match the key the picker used when it built the result intent. If the two drift apart, the fragment gets no error, and the new pick is simply ignored. I'm pointing both the hasExtra check and getParcelableExtra at Constants.SELECTED_RESIDENT and adding the util.Constants import. The same cleanup is going on elsewhere, with "ANNOUNCEMENT_FILTER" now AppManager.ANNOUNCEMENT_FILTER, and the calendar filter keys moving to named values.

The behaviour stays as it is. A cancelled pick, a missing extra or null data still keep the old resident. The constant's value probably needs to be exactly "SELECTED_RESIDENT", or existing senders stop matching. I still need to look at the picker's putExtra call and switch it to the same constant. A test should check that a RESULT_OK intent built with that key updates selectedResident, and that a missing extra leaves the resident unchanged.